The answer-card screen's code is hard to read because several names say the wrong thing. A field called standardAnswer actually holds the text of the options the user picked, not the correct answer. The loop key is named "string", the history payload "cuoJsonArray", the flagCenter extra is read into "flatCenter", and a comment still names a class that is no longer used. I want these names to match what they hold, with no change in behaviour: the same request parameters sent and the same right/wrong scoring.

The activity does two things with the user's answers when it is not in "exercise" mode. It runs computeResults, which turns each question's chosen option indices into joined option text, stores that in userAnswerText and compares it with the question's getRightAnswer to fill answerResults, rightCount and wrongCount. It then builds a history JSON with AnswerFormatter.buildHistory and sends it along with uid, siteCourseID, time, pkey, majorid and chapterID in a request.

The trouble is that the names mislead whoever reads this code. The private field standardAnswer is assigned the user's option text and then compared against the right answer, so its name suggests the opposite of what it holds. In computeResults, the question id is held in a variable called "string". The history payload is "cuoJsonArray", and the variable read from the "flagCenter" extra is spelled "flatCenter". A comment says "AnswerQuery" even though the object is an AnswerFormatter, and the local variable is also named answerQuery. onItemClick uses the generated name arg0 for the AdapterView. I plan to rename these as follows: answerText, questionId, historyJson, flagCenter, formatter and parent. I will also update the comment so it names AnswerFormatter.

Everything that goes over the wire has to stay byte-for-byte the same. The request keys "flat" and "quesitonHis" look odd, but they are parameter names the server reads, so I leave the string literals alone and rename only the Java variables that feed them. The intent extra keys "flagCenter", "chapterid" and "timer" stay as they are for the same reason. Only local names and one private field change.

I considered turning answerText into a local variable inside computeResults, since it looks like it is only written and read there. I am keeping it as a field for now so that this stays a pure rename with no change in scope or lifetime. Because the field is private, any remaining reference would be inside this class, and I need to check that nothing else in the file still uses the old name. The same goes for flatCenter and cuoJsonArray: every use inside the non-exercise branch has to move to the new name, or the code won't compile.

Behaviour to keep in mind while renaming: a question whose userAnswers entry is null is skipped, so it counts as neither right nor wrong. Correctness is still exact string equality between getRightAnswer and the concatenated option labels. chapterId is only filled when flagCenter equals "1", and a null chapter id becomes "". The time string used for "time" is the same one passed to RequestSigner.sign for "pkey". None of this should change. I also need to be careful that the assignment, append and compare sequence in the option loop keeps its order, because the field is overwritten with each label and then replaced by the joined string.

A test should check that the results are the same as before. For a fixed set of questionIds, userAnswers and questionMap, computeResults should produce the same answerResults, userAnswerText, rightCount and wrongCount, including for an unanswered question and for an answer whose options are picked in a different order. For the request, the parameter map should still contain the keys "flat", "quesitonHis" and "chapterID" with the same values for both flagCenter "1" and other values. Tapping a card item should still resolve the question id from parent.getItemAtPosition.